Several spots in the media sync code, notably the intent handling in BrowseServerService, carry needless ceremony. Values are pulled out of an intent's extras into a temporary Object and only then cast. A scale type goes into a local variable that is used exactly once. Elsewhere there are redundant casts and single-use string locals. This makes the code noisier to read and review without changing what it does. The goal is a cleanup pass that makes these paths leaner and easier to follow while keeping behaviour exactly the same.

In BrowseServerService, the branches for DOWNLOAD_DISPLAYSIZE_FILE_INTENT and DOWNLOAD_FULL_FILE_INTENT each fetch extras.get("file") into an Object and then cast it to ServerPreviewFile on the next line. The DOWNLOAD_FILE_LIST_INTENT branch does the same with "download_list", casting to ArrayList<ServerPreviewFile>. The display-size loop also stores FileScaleType.SCALE_DISPLAYSIZE in a local that only feeds requestFile. None of these intermediates is read anywhere else, so each can be folded into a single expression. The casts happen at the same point as before, so if an extra has the wrong type, it still fails at the same statement.

I could move to typed getters such as getSerializable or getParcelable. That would change how the values are read from the Bundle, though, and it depends on how ServerPreviewFile is put into the intent, which I'd need to check. So I'm keeping extras.get plus a direct cast, which keeps this a pure readability change. The unchecked cast for the list stays unchecked, just as it is today. I'm leaving the null and empty check on servers, the try/catch around requestFile, and the log messages alone.

The same cleanup applies elsewhere. In MediaSyncException, the (String) cast on null when calling the parent constructor is redundant. SQLiteController's version 6 upgrade case has single-use string locals that can go straight into execSQL. Its SSID filter casts allServers to Iterable<DiscoveredServer>, which is probably unneeded if DiscoveredServerList is already typed that way; the compiler will confirm. Since nothing behavioural changes, the existing build and tests should pass unchanged. A test worth having checks that each download intent still reaches requestFile with the right file and scale type.